In CommonWebViewActivity, the method that reads url, showTitle and pageTitle from the intent is named as if it applied a MIUI font. The name misleads anyone reading the setup code, including the comment that warns about call order. It should be named for what it actually does.

During setup, CommonWebViewActivity calls a private helper before loading the page. That helper pulls the intent extras bundle and reads url, showTitle and pageTitle. A missing key becomes "null" and parses as false. The comment right after the call says the helper must run before loadUrl, because both that load and onReceivedTitle depend on those fields. The name applyMiuiFont matches none of this, so that ordering comment is hard to trust. I'm renaming it to applyIntentExtras, which describes the work.

The change is a rename only, and the body and PatchProxy guard stay as they are. The method is private, so its call sites can only be in this class. I still need to search the class for any other call to confirm there are none. I'll also update the ordering comment to use the new name. No behavior changes, so existing tests should pass unchanged. A test could still pin down that loadUrl receives the intent's url.